Tapping the description block in the link preview, or the text inside it, currently tries to open the description as a URL. That is wrong because it is free text, not a link. Tapping either should copy the description to the clipboard instead.

Today, when a preview has a description, `urlContainer` is made clickable and both it and `urlView` get an `OpenUrlListener` built from `title`. The byte argument is 0 for the container and 1 for the view. `urlView` shows `title` at 13sp with up to four lines and first-strong text direction. So the listener is handed descriptive text but treats it as something to open, which either does nothing useful or fails. I will swap both listeners for a new `CopyDescriptionListener`. It takes the same arguments, so the call sites keep their shape and the container's padding, background and clickability stay as they are.

The new listener class has to be written elsewhere. It should put the text on the clipboard and probably give brief feedback to the user. I also need to check what the byte tag means in `OpenUrlListener` and keep the 0/1 distinction consistent, since the inner view and its container may both receive the tap. Other places may still use `OpenUrlListener` for real links, so I will leave it in place. A test should check that tapping either view puts exactly `title` on the clipboard and that no URL is opened.